NewsFragment, like several other screens, stores each new WebRequestOkHttp3 in a local variable that is never read. This adds IDE and lint warnings and clutter. I want these unused locals gone, with requests still sent exactly as before and pagination behaviour unchanged.

In NewsFragment, the refresh path and the next-page path each build a WebRequestOkHttp3 and assign it to a local named webRequestOkHttp3. Nothing reads that local afterwards. The constructor itself probably starts the request, which is why the variable has no purpose. I'll drop the assignment and keep the bare constructor call with the same arguments: the same URL, a null body, Tags.News or Tags.NewsPaganation, and RequestType.Get. The null check on getNext_page_url and the loading flag stay exactly as they are, so the last page still sends nothing.

PostFragment and PostDetailActivity have the same pattern and get the same cleanup. Other small warnings there, such as a redundant cast, and in HomeActivity, such as string concatenation, are worth fixing while I'm in there. No test should see any change. Refresh and pagination should still fire one request each with the same tag, and the last page should still stop paging.